Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2, and at least one imports an unrelated json.JsonWriter2 type. This makes serializeVariables signatures misleading and inconsistent. Every operation should reference Apollo's JsonWriter by its real name so the overrides are uniform and readable.

UnlikeMutation imports com.apollographql.apollo3.api.json.JsonWriter aliased as JsonWriter2, and its serializeVariables override takes a JsonWriter2. The same alias shows up across the operations package: ContentTiersQuery, UpdateShortMutation, PostReactionMutation, GetUpsellQuery, and others. PageContainerQuery is worse because it imports json.JsonWriter2, a different type altogether, so the one name means two things depending on the file. I'm dropping the alias and using JsonWriter plainly everywhere. I considered keeping the alias and only fixing PageContainerQuery, but that keeps a name that invites this same mix-up. The only thing I need to check is that no file already imports another class called JsonWriter, which would clash.

This is purely a type reference. The writer.name calls and the adapter calls inside serializeVariables stay exactly as they are, including the contentID/contentType handling in UnlikeMutation. I also need to check the other changed files for leftover JsonWriter2 references. For PageContainerQuery in particular, I should confirm that the override now matches the Operation interface and that nothing else depends on json.JsonWriter2. A test should pin down the serialized variables JSON for a few of these operations, so the rename provably changes no output.